The speed-limit step listener no longer compiles against the current layout binding. The layout's view IDs have changed, and the increment and decrement steps still read a speed-limit field that the binding no longer has. The step buttons need to work again against the current layout.

SpeedLimitStepListener reads the current limit from fragment.dataBinding.speedLimitValue for both step 0 (increment) and step 1 (decrement). It parses the text as an integer, adds or subtracts one, and compares the result with the mode's bounds after converting them from mph with mphToKm. Other code that uses this binding is moving to the new names: speedLimitModeSwitch becomes seatSwitch, sentryModeSwitch becomes acSwitch, valetModeSwitch becomes heatSwitch, and city and location become tipText and valueText1. So speedLimitValue is probably gone too, and the speed field is now speedText. The names no longer match what the views show, but I only follow the layout and rename the reference in both branches. I leave the logic alone.

toInt() still throws on non-integer text, as the existing comment says. The decrement branch still force-unwraps the min bound. I need to check that speedText really is the limit field and not some other speed readout. A test should show that stepping changes the value in speedText by one and stops at the converted bounds.